The Compose screen code in the split-bill, settings/passcode and request-money content lambdas declares its locals, casts and fields with short opaque type names such as Z_2, r_2, G0_2, P0_2 and K_2. Nobody can tell at a glance that these are text styles, modifiers, padding values or measure policies, which makes the screens hard to review and maintain. Declared types should use the standard Jetpack Compose names (TextStyle, Modifier, PaddingValues, MeasurePolicy, Arrangement, Alignment, Dp), consistently across this file and its sibling screens, with no change in what is drawn.

Right now every content builder in ContentLambda, including mireLixChangeContent, settingsContent, requestMoneyDecisionContent, requestMoneyResultContent and the amount placeholder branch, declares its values with names like G0_2 for the padding argument, r_2 and o_2 for modifiers and the modifier companion, P0_2 and Y.z_2 for row and column measure policies, Y.c_2 and Y.e_2 for arrangements, S0.h_2.a_2 for the horizontal alignment, and Z_2 for text styles. What these values are is clear only from how they are used. The comments help in places, but the declared types tell nothing.

I plan to keep every call the same and change only the declared and cast types to their Compose meanings. Padding parameters become PaddingValues. Modifier locals become Modifier, and the companion becomes Modifier.Companion. The tab row and dots policies become MeasurePolicy, and so does the column policy. startArrangement becomes Arrangement.Horizontal and verticalArrangement becomes Arrangement.Vertical. centerHorizontally and keypadAlignment become BiasAlignment.Horizontal, and the box alignment cast becomes BiasAlignment. dpCompanion becomes Dp.Companion, and the text styles become TextStyle. The S0.f_2.Companion.getClass() touches become Alignment.Companion.getClass(). Helpers such as T0_2, Y.d_2, Y.k_2, O0_2, V3_2 and S0.c_2 keep their unclear names for now. Renaming them would spread much wider. The types they return and accept still need a look, to confirm they line up with the new declarations.

The text styles are the awkward case. The code builds them with new Z_2(...) and passes a long positional argument list with a default mask: 16777181 for the tab style and 16646108 for the error style. I can't write new TextStyle with that signature, so I'll route construction through a factory, C1.TextStyles.Z_2, that takes the same arguments in the same order. Every value and mask passes through unchanged. Anything beyond a one-for-one pass-through would risk changing the font size, line height or colour. Other files in this set use the same factory, so it has to exist and behave the same for all of them.

There are some edge cases. fillMaxSize was typed K_2 and is now a plain Modifier. modifierCompanion.e(fillMaxSize) and Y.d_2.t still have to accept it, and that needs checking. The casts of paddingArg, state and item now target PaddingValues, BiasAlignment and TextStyle. If any caller passes an object that is not actually one of these, the screen would fail at the cast when it composes, so the callers of these lambdas probably need a look. The imports end up with some wildcard and repeated lines, such as androidx.compose.ui.* twice. Java tolerates that, and because the bodies use fully qualified names, I don't depend on the wildcards resolving anything.

The same renaming has to happen in the sibling screens: the referral SettingsScreenContent with its $dimens field and constructor, ResultScreenContent's scope field and both constructors, and the split-bill ScreenContent with its RowScope cast and tab TextStyle. Otherwise the boundaries between these classes disagree on what a PaddingValues or a TextStyle is. There are further files beyond these that probably need the same treatment.

For tests, the main point is that the project compiles and that the screens render the same as before. That means the tab row keeps its spacing of 6 and its 55% alpha on unselected text. The placeholder "0.00" keeps its 30% alpha. The error box stays at a fixed height of 48. The passcode dots still pick their colour from biometricsEnabled and canContinue. A screenshot or semantics test over the passcode setup and split-bill tabs would catch any style drift from the factory.